The view models now expose their state as properties instead of getter functions. Loading state, the template list and the activated-template event are no longer reached through calls, and the template list bottom sheet still uses the old accessors. It also still inherits from the base bottom-sheet class directly, while the other screens go through their Hilt-generated base. The sheet should compile and behave as before against the new API.

Right now the sheet calls isLoadingData(), getTemplates() and templateDetailViewModel.getTemplateActivated(), then observes each with viewLifecycleOwner. Once the view models expose these as properties (isLoadingData, templates, templateActivated), those calls stop resolving. Sibling screens like OthersMusicBottomSheetFragment, GroupSearchFragment and YearPickerBottomSheetFragment are moving to property access in the same sweep. They are also switching their supertype to Hilt_<ClassName>, which keeps the view model and binding generics, so I give this sheet the same Hilt_TemplateListBottomSheetFragment parent and keep the type arguments in the same order.

I keep the observer bodies exactly as they are. The loading flag toggles animationView. Each emitted list builds a fresh TemplateListAdapter. The activated event calls viewModel.setResult and pops back past the detail screen. The only thing that changes is how each LiveData is reached. TemplateListViewModel and the detail view model need a look to confirm the property names and that they are still observable LiveData. A check should confirm the sheet still shows the list and closes once a template is activated.